Loading AIDs and public keys into the Aisina A90 reader misbehaves. The first entry is apparently sent again instead of each entry being sent once. An empty public-key list fails instead of finishing. After a declined transaction in the COMPLETE state, the reader also reports a second, conflicting decline. Each item should load once, and each decline should be reported once.

Both loaders start the chain by sending element 0 of the converted list through aisinaController.addAid or addPublicKey. The comment says each success callback sends the next one, but the list is only read with get(0), never shrunk. So the callback probably sees the first entry again: a duplicate send, or a chain that never empties. Taking the head with remove(0) makes the list hold only what is still to send. That keeps the one-by-one design, and I need no index field. I still need to check that the callbacks pull from the same list in the same way. For public keys, get(0) on an empty list throws. An empty key set should count as a finished load, so I call statusTransactionHandler.success() and return before the first send.

In the decline path, the COMPLETE case calls declineTransactionData(CompleteAction.REVERSAL_REQUIRED) and then breaks. Execution then falls through to declineTransactionData(CompleteAction.NO_REQUIRES), so two conflicting outcomes go out. Returning instead of breaking fixes this. Tests should cover an empty key list (success, nothing sent), each item sent once, and a single decline with reversal.